The app-wide loading spinner's close method is named differently from what Android developers expect. Dialog and DialogFragment close with dismiss(), but this helper uses hide(), which on a plain Dialog means something else. Callers should close the spinner with LoadingDialog.dismiss() so the name matches the platform's meaning.

LoadingDialog holds a single static dialog. show() first closes any spinner that is still up, then finds the activity and does nothing if there is none or it is finishing. The closing method, hide(), clears the static field and does nothing more when there is no dialog or it isn't showing, so it can be called repeatedly or after the screen is gone. On android.app.Dialog, hide() only makes the window invisible, while dismiss() actually removes it. Naming ours hide() invites readers to think the dialog lingers. I'll rename it to dismiss() and keep the body as it is.

I won't keep hide() as a deprecated alias. Two names for one action is what caused the confusion. So the internal call in show(), the class comment, and every outside caller of LoadingDialog.hide() all need updating, probably spread across many screens, and a project-wide search should confirm none are left. A test should pin down that dismiss() is harmless with nothing shown and when called twice, and that show() replaces an existing spinner.